When a ::K09.INC copy is replayed and the captured copy is empty, the replay loop still processes one bogus element at position 0. Also, after the PRW and FLR methods set indicator 35 and status "FINE", processing goes on into the continuation logic. Empty copies should replay nothing, and PRW/FLR should end the call right there.

In the replay loop, elemIndex starts at xini(index) and runs while it is le xinf(index). For an empty copy both bounds are probably 0, so the test 0 ≤ 0 passes and the body loads ctag(0) and ccpy(0) into the £g90 fields and calls elbrig on them. The fix I want is an extra guard, elemIndex.gt(0), in the while condition. That way I leave how the bounds are recorded alone. Changing the capture code to use some other sentinel would mean checking every reader of xini/xinf. Element 0 is never a real captured row, so the guard skips nothing real. A non-empty copy whose first position is 1 or higher behaves as before.

In the method dispatch, the PRW and FLR branches set £k09o_35 ON and £k09o_ms "FINE" and then fall through to the next-row check on index and scpCount. That check can go on to do more work after the status is already final. Putting a return at the end of each of those branches ends the call. The same two fixes are needed in the sibling search program with the same replay loop and dispatch, so they stay consistent. Tests should cover three cases: an empty copy triggers no elbrig call, a one-element copy is processed once, and PRW/FLR leave the output untouched by the continuation step.